The code checks the network type with bare numbers: -1 for no connection, 0 for mobile data, 1 for Wi-Fi. Callers like the download watcher, the upload screen and the repair screen have to remember what each number means, and some need comments to explain it. Make these checks read plainly, with no change in behavior.

In WatchTask4Download, checkNetWork compares NetWorkUtils.checkNetwork(activity) to -1 to decide there is no network, and from then on it tells the user and stops the loop. It detects a switch from Wi-Fi to mobile by testing taskStartNetWork == 1 while the current result is 0. showCountDownDialog also compares to -1 to choose between "网络中断了" and "服务器开小差了". The existing comment about "network type 1 changing to 0" shows the numbers need explaining. I plan to give the values names on NetWorkUtils (NONE, WIFI, MOBILE) and compare against those. That way every caller shares one definition, instead of each file having its own local constant.

The named values must equal the current numbers: NONE = -1, MOBILE = 0, WIFI = 1. Otherwise the branches change meaning. This matters most for taskStartNetWork, which probably stores an earlier checkNetwork result. UploadActivity and SwtichRepairActivity2 need the same update, and other callers still need a look. A test should confirm checkNetwork returns the matching constant for each connection state.